The photo gallery content screen no longer builds. It refers to support-library and project helper names that do not exist: a short-named pager listener interface and its `a`/`b` callbacks, a short-named dialog builder, `DeviceUtils`, `AdConfig.CONTENT_AD`, and `Analytics.logEvent`/`logAction`. Because of this the app cannot be compiled.

The screen should compile against the real `ViewPager.OnPageChangeListener` and `AlertDialog` APIs and the project's current helper classes. Once it does, it should work as intended:

- Swiping keeps captions in sync.
- The storage-permission rationale appears with proper OK and Cancel buttons.
- Content ads load.
- Wallpaper and "set as" actions are recorded in analytics, the same way as in the sibling gallery screens.

This activity claims to implement `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. It builds the permission rationale dialog through `android.support.v7.app.c.a`, calling `b(...)`, `a(...)`, `b(...)` and then `a().show()`. It also reads `DeviceUtils.isWallpaperRestricted()`, loads ads with `AdConfig.CONTENT_AD`, and logs through `Analytics.logEvent` and `Analytics.logAction`. It is unclear what those short names are meant to be. None of them match the public support-library surface, and the sibling gallery activities are being moved to `ViewPager.OnPageChangeListener`, `AlertDialog.Builder`, `DeviceCapabilities.isWallpaperRestricted()`, `AdLoader.loadAd(..., AdConfig.CONTENT)` and `Analytics.trackEvent`. So the fix is to bring this file onto those same names rather than invent anything new.

The listener is the part that needs care beyond renaming. The real `onPageScrolled` takes three arguments: position, offset, and offset in pixels. The current two-argument `a` would not satisfy the interface, and `@Override` would fail. I add `positionOffsetPixels` to the signature and leave it unused; the body only needs position and offset to sync the visible page and the one to its right. `onPageScrollStateChanged` stays empty. `onPageSelected` keeps resetting `viewPager.currentPhotoView` to null before syncing captions for the new page, so its ordering does not change.

For the dialog, I could just map each short call onto a builder method. But the old chain passes the listener to two calls without any label, which for a real dialog means buttons with no text. I use `setMessage(permissionRationale)`, `setPositiveButton(android.R.string.ok, clickListener)` and `setNegativeButton(android.R.string.cancel, clickListener)`, then `create().show()`, the same shape the Gallery160266 screen now uses. The shared `clickListener` presumably tells the buttons apart by the `which` argument. That still needs a look, so that Cancel does not end up requesting the permission anyway.

The analytics calls become `trackEvent` in two forms: three arguments, including the path, in place of `logEvent`, and two arguments in place of `logAction`. This matches the Gallery160258 screen. It means two events are sent per action, as before. Whether the two-argument `trackEvent` is really the old "action" counter, and not a duplicate of the first call, is probably fine but worth confirming in the `Analytics` class. The wallpaper path appears in three places: direct set, "set picture as", and the fallback set. All three need updating, or the file still won't compile.

The ad load happens both in the normal setup path and in `onDelayedAdLoad`. Both move to `AdConfig.CONTENT`. `wallpaperEnabled` keeps its inverted meaning through `!DeviceCapabilities.isWallpaperRestricted()`. The `helper` field is already an `AndromoActivity.NavigationHelper`, so that part needs nothing. The remaining gallery activities that are changing alongside this one have to land together, since they all depend on the same helper names.

For tests, the main check is that the class compiles with `@Override` on all three listener methods. Beyond that:

- Selecting a page should clear `currentPhotoView` and update captions for that position.
- Scrolling should touch both `position` and the page after it without failing at the last page. This depends on the bounds check inside the caption sync, which I should verify.
- The rationale dialog should show both labelled buttons, and each should route through `clickListener` correctly.
- Setting a wallpaper should record both analytics events with the asset path.